The comment above the verse text in HighlightViewHolder says the text is split on "$T$" and names CollectionsKt.last as the chooser. That obscures what a reader needs to know. The comment should state plainly that the last piece is displayed.

The code takes the highlight's text, splits it on the "$T$" marker with StringsKt.split, and passes the result to CollectionsKt.last. It then sets that final segment on verseView, which it finds through ViewIds.highlightVerse. The current comment says "only one piece, chosen by CollectionsKt.last, is shown". This is accurate, but it repeats the call name instead of the behaviour. A reader has to know what last means to learn which segment is visible. I am rewording it to say directly that the last piece is shown.

Only the comment changes. The split and setText call stay exactly as they are, so behaviour and the edge cases are untouched. Text without the marker still shows whole, because split returns a single element. Text ending in the marker yields an empty last segment. Since nothing executable changes, no other code needs updating and no new test is needed.